The forward-news screen can crash. Tapping a WhatsApp or phone link crashes the app when no installed app can handle it. Leaving the screen also leaves its banner timer, text-to-speech engine and loading dialog running or attached, which leaks resources and can cause errors later. The screen should close cleanly and handle those links gracefully.

Right now, when the loaded URL contains "whatsapp" or starts with "tel:", the activity builds an ACTION_VIEW intent and calls startActivity directly, then finish. On a device with no WhatsApp or no dialer, that throws ActivityNotFoundException and takes the app down. I'll catch that exception and log it. finish still runs, so the screen closes either way. A chooser or a resolveActivity check is the other option, but catching is the smallest fix and it also covers cases where resolution passes and launching still fails.

onDestroy currently only calls wv1.onDestroy and super.onDestroy. The Timer that drives the banner slide keeps firing after the activity is gone, so I'll cancel it if it isn't null. I'll also shut down textToSpeech and dismiss the loading dialog to avoid a leaked-window error. Those two are called without null checks, which assumes they are always initialized before destroy; that still needs a look. The timer task probably reads touchs from another thread, so I'll make it volatile. A test should open a tel: link with no handler and rotate or exit the screen without a crash.